The VK auth screen, like the other auth and launcher activities, still calls the old UI helper and navigation singleton. Those helpers are being consolidated under new module names. This screen should use the consolidated helpers so it keeps compiling, and its back button and current-screen tracking should behave exactly as before.

Right now VkAuthActivity imports com.telvinia.launcher.utils.UiUtils and navigation.Navigator. Its back button passes an ActivityTask(this, 1) and the view to UiUtils.handleClick. Its onResume writes Navigator.Screen.VK_AUTH into Navigator.getInstance().currentScreen. The Telegram, Discord, login and need-update activities are moving the same calls to ui.ViewUtils and state.AppState. If this file keeps the old imports, it stays out of step with them, and it probably stops building once the old classes are dropped.

I only swap the import and the receiver. I keep the method names, the ActivityTask argument and the VK_AUTH constant, assuming AppState exposes the same Screen enum and currentScreen field. The other activities use it that way. I'm not adding wrappers or aliases, because the rest of the codebase moves directly. The remaining references to the old names elsewhere still need checking. A test should confirm that resuming this activity sets the current screen to VK_AUTH and that the back button still runs the click task.